The participant-changed entry in the chat feed still uses the old branding accessor and an outdated avatar parameter name. Since the theme now groups chat feed colors together, this entry should draw its colors from that set, matching the other system entries, so they stay consistent and the module keeps compiling.

ParticipantChangedEntry renders a centered row. It has a small ParticipantAvatar, size spacing20, followed by a Text. The text color comes from MaterialTheme.branding.entries().eventText() with alpha forced to 1.0. The avatar is called with participantName = name. The theme is being reorganised into a chatFeed group. Sibling entries are already moving to it: SystemMessageTextEntry and TransferRequestedEntry now use chatFeed.timestamp for their muted system text. So this entry's event text should use MaterialTheme.branding.chatFeed.timestamp too, keeping copy(alpha = 1.0f) so a translucent brand color still draws fully opaque. The avatar's parameter is probably renamed to name elsewhere, so the call site follows.

Nothing else in this composable needs to change. The typography stays bodyMedium, the avatar stays at spacing20, and roleType is passed through unchanged. A test should check that the text renders with the chatFeed timestamp color at full alpha.